The tab selection listener's casts use `WebelLoadingRecyclerView` without a type argument, which no longer fits now that the class takes one, probably leaving the project unable to build. These casts should work with the typed view while keeping scroll-to-top on tab change for the messaging and cancel-service tabs.

In `TabSelectionListener`, when a tab is selected I cast `binding.rvMessaging` (from `MessagingBinding`) or `binding.rvService` (from `CancelServiceBinding`) to a bare `WebelLoadingRecyclerView`. I then call `recyclerLayoutManager?.u0(0)` on it. The name `u0` is unclear, but the comment says its job is to scroll back to the top. `WebelLoadingRecyclerView` now probably declares a type parameter, and Kotlin rejects a generic class named without type arguments in an `as` cast. The same cast appears across many other files: chat and alert list updaters, fragments, activities and coroutines. They all need the same treatment.

I use `<Any?>` rather than a star projection or a specific item type. Other call sites call `setItems(items)` and read `adapter.items`, and a star projection would block writes. The element type is erased at runtime, so `<Any?>` keeps the cast checking only the class exactly as before and changes no behaviour. To check it, the build should compile, and switching tabs should still scroll both lists to the top.